The click listeners on message and wallpaper rows are hard to read. MessengerShareListener first copies its adapter and holder fields into local aliases, then copies those aliases again under new names. It also uses names like intent_name and toster. I want these handlers to read plainly. Sharing to Messenger must behave exactly as it does now: try the main app first, then Messenger Lite, and show the same toast when neither app is installed.

Today onClick in MessengerShareListener copies this.adapter into a local, copies that into messageAdapter, and does the same with holder and messageViewHolder. Only the second aliases are used afterwards. The intent is named intent_name and the toast is toster. None of these copies add anything, because the fields are already reachable directly. The sibling listeners (MessageOpenListener, MessageViewListener, CopyMessageListener, FavoriteToggleListener, WallpaperClickListener) repeat the same pattern, so I am cleaning all of them together rather than leaving the style inconsistent.

My plan is to drop the aliases and read adapter and holder directly, and to rename intent_name to intent and toster to toast. Behaviour must not move. The intent stays ACTION_SEND with text/plain and package com.facebook.orca, carrying adapter.messages.get(holder.getAdapterPosition()) as EXTRA_TEXT. On ActivityNotFoundException it switches to com.facebook.mlite and retries. Only a second failure shows the same Spanish toast with LENGTH_LONG. The message is still read once, before the first attempt, so the retry sends the same text. A negative or stale adapter position was a risk before and remains one; this cleanup does not address it. A test or manual check should confirm three cases: with Messenger installed it opens Messenger, with only Lite installed it opens Lite, and with neither installed the toast appears.